The location listener behind the base activity talks to the AMap location library only through single-letter calls such as c(), b(), e(), f(), g(), k(), h() and a(). From the code alone you cannot tell which value is the province, which is the city code, or what a() does to the client. I want it to use the library's named, readable API instead, with the same location handling and the same callbacks, so the code can be reviewed and maintained.

Right now onLocationChanged takes an object from amapLocation.c() and reads an error code from it with b(). It logs that object through Logger.logHttp and also stores a() in a local that is never used. When the code is 0 it stores the location in Constant.lastLocation. It then fills BaseActivity's latitude, longitude, province, city, district, street and city code, the last five coming from e(), f(), g(), k() and h(). It calls onConfirm and finishes with locationClient.a(). I am switching each of these to the matching named accessor: getAMapException and getErrorCode for the status, getErrorMessage for the log text, getProvince, getCity, getDistrict, getStreet and getCityCode for the address fields, and destroy for the client. Each field keeps receiving the same value it receives today, and the null guard and the zero-error test keep the same logic.

This only compiles if the same change is made everywhere at once. In BaseActivity, locationClient's field type has to become the named proxy class. startLocation has to get it through getInstance, then call requestLocationData and setGpsEnable(false) with the arguments it passes today. The fragment, splash and no-title listeners use the same calls and should be updated along with this one. A test should feed in a location with error code 0 and check that the static fields are filled, onConfirm fires, and destroy is called. A second test should feed in a non-zero code and check that onCancel fires instead.